The stream-type helper in `y_2` exposes its conversions as `a`, `b`, `c` and `d`. Every caller that sets the volume control stream or picks a playback stream has to look up which letter does what. The conversions should have names that say what they return, with no change in behaviour, so these call sites read clearly.

Today `y_2` turns a stored preference name into a code through `b` and a raw value into a code through `a`. It maps a code to an `AudioManager.STREAM_*` constant through `c`, and a code back to its stored name through `d`. In this activity, `onCreate` chains `c(b(...))` twice: once for the `getAclPref` default and once for the `getAcmPref` stream chosen when `SettingsHelper.isFlagOff` is false. Nothing in that expression says that the result is an audio stream. I'm renaming the four methods to `codeOfValue`, `codeOfName`, `audioStreamOf` and `nameOf`, which matches their doc comments. I'm not adding wrapper methods alongside the old names, because two names for one thing would only spread the confusion.

The bodies stay as they are, including `codeOfName` throwing on an unknown name and the `STREAMS` table. Because the old names disappear, every caller has to move in the same step. That covers this activity, the sound settings and workout fragments, `MediaPlayerService`, `BaseMediaService`, `MediaPlayerInitializer`, `WhistleSoundSelector` and the remaining callers, which still need a search. `t_2.b` is a different class and keeps its name. The existing `StreamTypeTest` already pins down behaviour: a default of `STREAM_MUSIC` and a stored `STREAM_TYPE_RING` mapping to `STREAM_RING`. It only needs its calls updated to the new names.